The class-loader-backed file system is read-only and layers several entries, where the first entry that has a file wins. Today it rejects `createDirectory`, but it has no answer of its own for `move`, `delete` or `stat`. Callers cannot ask it for a file's metadata in the same way they look a file up. Attempts to move or delete through it should fail with the same clear "is read-only" error. Metadata lookups should follow the lookup rules already used for opening and listing: entry order, first match wins, and class files stay hidden.

Today `ClassLoaderRoot` goes through `entries.getValue()` in order wherever it resolves a path. It does this when finding a file, listing a directory and opening a random-access handle. For each entry it turns the root-relative path into a path inside that entry and asks the entry's own `FileSystem`. `createDirectory` already throws an `IOException` that says the root is read-only, through `sneakyThrow`. Nothing here handles `move`, `delete` or `stat`. So whatever the base `FileSystem` does for those is what callers get, and that probably does not fit a read-only composite.

For `move` and `delete` I copy `createDirectory` exactly and throw `this + " is read-only"`. I don't try to forward these to an entry, because no entry should be changed through a class-loader view. For `stat` I match the rules of the existing lookup methods so every part of this root agrees. It first checks `ComposeUtilsKt.isNotClassFile(path)` and returns null for class files, so they stay invisible here the same way they are elsewhere. It then takes `rootRelative(path)`, resolves it against each entry's directory, and returns the first non-null `FileStat`. I could merge metadata across entries, but that would not match the way `findFile` and the open path pick the first hit. Whatever `stat` reports should describe the same file that opening it would return.

On edge cases: when no entry knows the path, `stat` returns null and does not throw. That differs from `listFiles`, which calls `DependencyProvider.fail` when nothing is found. It fits the "null when absent" contract that a stat query usually has. `stat` does not catch exceptions from an entry's own `stat`. Whether an entry can throw there for a missing path still needs a look. If one can, the loop would stop early instead of moving on to the next entry.

Shared types change alongside this. The pair type for each entry now exposes `first` and `second` in place of `system` and `args`, so every cast from an entry has to be updated. The list helpers are renamed: `ListHelpers.sizeOrDefault` replaces `mapSize`, and `ListUtils.toArrayList` replaces `copyOf`. Those calls in the listing code need the new names. The behaviour stays the same.

A test should build a root over two entries that both hold the same relative path and check that `stat` returns the first entry's metadata. It should check that `stat` returns null for a path that no entry has. It should also check that `stat` returns null for a class-file path even when an entry contains it. Finally, it should check that `move` and `delete` throw an `IOException` whose message ends in "is read-only".